Intent extras in several activities, such as the profile-update result, the login origin flags, and the exam ids and marks, use string keys typed out separately by the sender and the receiver. A typo on either side would silently make a flag read false or a value read null. Each key should be defined once and shared by both sides.

Right now VideoActivity reloads its list in onActivityResult only when the result for REQ_PROFILE_UPDATE has data and getBooleanExtra("keyIsProfileUpdate", false) returns true. ProfileActivity writes that same literal in onBackPressed. The two strings agree only because someone typed them the same way twice. The same pattern shows up between DashboardActivity and LoginActivity ("isFromVideoTut", "isFromExam") and between QuestionActivity and GenerateResultActivity ("examId", "mark", "totalMark"). Each read has a default of false or null, so a mismatch would not crash. It would just change behaviour quietly, for example the list would never refresh.

I'll collect these keys in a shared Constant class in com.valretia.util and have both sides refer to the same field. I'm not going to add a helper that builds intents, because that would be a heavier change. The key values stay exactly as they are, so any code I haven't updated yet still works, though it's worth searching for leftover literals. This only renames references, so behaviour doesn't change. A test can check that ProfileActivity's result extra, when read back in VideoActivity, still triggers callVideoApi.